Several form plugins carry casts that do nothing. The results of `getControl`, `getPageCache().get` and `SerializationUtils` calls are cast to the type they already return, and in places there is a leftover `Date` import or a pointless intermediate variable. This clutter hides the real logic and produces IDE warnings. Clean these up across the plugins. Runtime behaviour must stay exactly the same.

In this plugin there are three casts with no purpose. In the row-click handler, the page-cache lookup of "taskDetailInfos" is cast to String. In the same handler and in the data-binding code, the "htmlap" control lookup is cast to Html. Other call sites in the codebase already assign `getControl` results directly to a typed local, for example `EntryGrid entryGrid = this.getControl("entryentity")`. That suggests the control lookup is generic and infers its return type, and that the page cache's `get` returns String. If so, the casts are redundant. I'll drop them and leave the surrounding logic alone: the null check on the cache, the index bounds check against the list size, and the first-row selection all stay as they are.

Taking the casts out changes no runtime behaviour. With a generic `getControl`, the compiler still inserts a checkcast at the assignment, so a wrong control type fails in the same way. That means a compile plus the existing behaviour is enough to verify the change. The same cleanup applies to the sidebar and field-list plugins. There it also covers the now-unused `Date` import and the `Date date = timestamp` step, which can go by calling `toInstant()` directly on the Timestamp. Casts with a real purpose stay, such as the generic `HashMap` cast from `argsJson.get` and the `(String)` casts on `getModel().getValue`.